The system messages fragment no longer builds, because the helper APIs it calls have changed underneath it. The loading view, the shared audio player and the Fresco image helper all expose different method names now, and the fragment still uses the old ones. The message list, the empty-state hint "暂无消息", voice-message play/pause/resume and message images should all keep working as before, now against the current helper APIs. This matters because the page cannot compile until the calls are brought in line.

Today the fragment uses older names at five spots. After a refresh it calls loadingView.checkEmpty(messages, "暂无消息"). It sets the player listener with audioPlayer.setListener, both when it first gets AudioPlayer.getInstance() and again before each play. It tests for a paused player with audioPlayer.getState(), and it builds image URIs with FrescoUtils.parseUri. ZHLMediaPlayer now holds a PlaybackListener and has a MediaState enum. Its state query is getMediaState(), which returns MEDIA_FINISHED when there is no player, MEDIA_PLAYING while playing, and MEDIA_PAUSED otherwise. So the paused branch of the toggle should call getMediaState() and compare against ZHLMediaPlayer.MediaState.MEDIA_PAUSED. The listener setter becomes setPlaybackListener. The empty-state call becomes showEmpty, and the URI helper becomes toUri. I am keeping the arguments and the control flow as they are. The renames are the smallest fix, and I don't want to restructure the toggle around isPlaying().

One edge case is worth keeping in mind. getMediaState() reports MEDIA_PAUSED for any non-null player that isn't playing, so a player that is still prepared after it finishes may also read as paused and take the resume path. I should still check that AudioPlayer exposes getMediaState and setPlaybackListener as ZHLMediaPlayer does, and that LoadingView.showEmpty and FrescoUtils.toUri exist with these signatures. A test should check four things: the empty hint appears when the list is empty, tapping a voice message plays it, tapping it again pauses, and a third tap resumes.